When a coroutine that is making an Ease API request gets cancelled, the shared `call` helper turns the cancellation into an ordinary failed `Result`. Cancellation should reach the caller as cancellation, so cancelled screens or jobs stop cleanly and are not shown a bogus error.

Right now `call` runs the suspend `request`. On success it returns the body. On an HTTP error it builds a failure from `errorBody()` or "HTTP" plus the code. Anything thrown is caught by a blanket `catch (e: Exception)` and wrapped into `Result.failure`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-request the helper swallows it and hands back a failure. The coroutine then carries on as if a network error had happened. That breaks structured cancellation, and callers probably show error messages for requests the user simply abandoned.

The fix is a narrower catch for `CancellationException`, placed ahead of the general one, that rethrows it. Other exceptions are still wrapped exactly as before. I import it from `kotlin.coroutines.cancellation` so the helper does not need a kotlinx dependency. One edge case changes too: a `TimeoutCancellationException` from `withTimeout` is now also rethrown, which is the expected coroutine behaviour.

A test should cancel a job while `request` is suspended and assert that the job ends cancelled and no failure `Result` comes back. It should also check that an `IOException` still becomes a failure whose message matches.